In the metadata source wizard step, changing the date format settings leaves the previously built importable table in place. The next steps keep seeing dates parsed with the old format until the source type or the selected object or file changes. A format change should lead to a table built with the new settings.

The method that returns the importable table hands back cachedImportableTable as long as the source type and the selected object or file still match. Its doc comment says outright that date format settings are not part of that check. When the user edits the format, fireFormatChanged only calls fireModelChanged. Listeners are notified, but the cache still counts as up to date, so they get back the stale table. I could add the format to the up-to-date comparison, but that means storing a snapshot of the format settings next to the cached table. Clearing cachedImportableTable in fireFormatChanged before firing is simpler. The next request then rebuilds, and listeners reacting to fireModelChanged see the fresh table.

The doc comment needs to say that a format change drops the cached table. The NULL_INSTANCE failure path is unaffected because it already retries. A test should build the table, change the date format, and check that the next call returns a new table parsed with the new format.